There is no screen that lists every sales order. Users need a Sales Orders list showing each order's customer, number, whether it is invoiced, its total and its date, with the newest orders first. Tapping an order should open its display.

Today the sales order DAO can fetch one order through getSalesOrderById and return the order numbers sorted ascending through getOrderNumbers. Nothing hands back the full list of orders, so the new list screen has nothing to feed its adapter. I am adding getAllSalesOrders to the DAO interface and to this implementation. It fetches the salesOrderId values ordered by orderNumber descending, using the same DaoQueries.ids helper, and then loads each one with getSalesOrderById. That way every order comes back with exactly the same fields as the single-order read, and I do not have to duplicate the cursor mapping.

This costs one query per order. That is probably fine at the sizes this app handles, and I can swap it for a single mapped query later if it turns out not to be. With no orders the result is an empty list. A test should pin down the descending order and the fact that each element equals what getSalesOrderById returns for that id.